The native ad binding code is hard to read and review. Its visibility calls pass the raw numbers 0, 4 and 8, and a comment block exists only to explain what they mean. The layout inflater is looked up by a literal service string. The media content check goes through a method called `l()` whose name says nothing. I want these to read as the standard Android names and a descriptive method name, with no change in behaviour. Each asset view must still end up VISIBLE, INVISIBLE or GONE exactly as it does today.

The binder builds native ad views in two ways. One path inflates a TemplateView for the styled template. It gets the inflater by calling `getSystemService` with the literal "layout_inflater". The other path switches on `templateKind`. Case 0 inflates the medium layout, and every other value inflates the small one. After that, the asset views other than the headline get visibility 0, 4 or 8 depending on whether the ad supplies that asset. A comment at the top of the switch, above case 0, translates those numbers into VISIBLE, INVISIBLE and GONE. The media view is hidden when `nativeAd.f()` is null or when `mediaContent.content.l()` returns true.

Nothing here is functionally wrong. The problem is that meaning lives in comments rather than in the code. A reader has to keep the number-to-constant mapping in mind to see, for example, that a missing call to action keeps its space while a missing advertiser collapses. That distinction matters for the layout and is easy to get wrong when editing. `l()` is opaque. The `MediaContentHolder.Content` interface already documents it as "True when the media is to be hidden", so `isHidden()` is the obvious name.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly, which needs the `android.view.View` import. I'll also use `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal. These constants have exactly the values now in use, so behaviour is unchanged. I'll keep the two inflation routes as they are rather than swap the first for `LayoutInflater.from`. The two paths deliberately use different contexts, the instance's own context versus the factory's, and `from` would be a different call, not just a rename. Once the constants are named, the comment explaining 0, 4 and 8 is dead weight and goes. The media comment gets updated to say `content.isHidden()`.

The renamed interface method has to change wherever it is declared and implemented. The declaration in `MediaContentHolder.Content` changes together with this. Any implementers elsewhere still need a look so the build doesn't break. I'll also keep the exact asymmetries between the medium and small branches. In the small layout, an available icon or call to action only gets its content, and its visibility stays as inflated. Body, advertiser and rating views are still set VISIBLE when present. The headline still has no null check. It's easy to "tidy" those into symmetry by accident, and I won't. The try/catch around the hidden check stays the same too. If `isHidden()` throws a `RemoteException`, `hideMedia` has already been set to false, so the media view is shown, and that ordering stays.

A few unrelated spots in other files get the same kind of treatment: `MODE_PRIVATE`, `TIRAMISU`, and a clearer name for the package-install check. I'll make sure those compile but they don't affect this binder.

For tests, what matters is that the resulting visibilities per asset are unchanged in both layouts. For the medium template, a null call to action, body or rating should give INVISIBLE. A null advertiser or icon should give GONE. Present assets should give VISIBLE. Media should be GONE when `isHidden()` returns true or `f()` is null, and VISIBLE and registered otherwise, including when `isHidden()` throws. For the small template, a present icon and call to action should leave the inflated visibility untouched. Comparing against the previous integer expectations works, since the constants are equal.